The survey logic code, along with several views, stores values in local variables that are only returned on the next line. This clutters the code and triggers static-analysis warnings. The code should be tidied so these redundant assignments go away while behaviour stays exactly the same.

In SurveyLogic, parseCSL declares an int result, assigns it the value of parseCSLBody(cslBody) and immediately returns it. parseCSLBody does the same with parseExpression(useExpression). The early returns of -1 already bypass the variable, so it adds nothing. Returning the call directly reads more clearly and removes the inspection warning. Restructuring the if/else branch selection would be a broader refactor with more risk, so I am not doing it here.

The same redundant-local pattern appears in other places, and I am cleaning those up together. There is the path string in ImageDisplayView, the text-bounds Pair in BaseView and the trimmed subsequence in FitText. SummaryView has the odd new String[]{input}[0] wrapper, and GridQuestionView has a redundant 1.toInt() and toFloat(). None of these should change return values or evaluation order. Existing tests for CSL parsing, covering the true branch, the else branch and malformed bodies returning -1, should still pass unchanged.